The upgrade state enum is moving to one set of primary names, but the device item's status checks still refer to failure and sending states by their other names. The finished and file-sending checks should use the primary names, consistent with the listeners and the state manager, so every place reads the same states.

Today isFinished treats FILE_SEND_FAILED, FILE_CHECK_FAILED, FILE_CHECK_REJECTED, UPGRADE_SUCCEEDED and UPGRADE_FAILED as terminal. isFileSending matches FILE_SENDING, FILE_SENT and FILE_SEND_WAITING. In the reworked UpgradeState, the primary constants are FILE_SEND_FAIL, FILE_CHECK_FAIL and FILE_SEND_START. The older names stay as static fields that point at those same instances. Because the checks use equals, the older names resolve to the same objects, so behaviour should not change. The point is consistency. Case labels in a switch must be real enum constants, so the switch-based code has to use the primary names anyway. The rest of the code should match it.

I swap in FILE_SEND_FAIL, FILE_CHECK_FAIL and FILE_SEND_START. FILE_SENT, FILE_SEND_WAITING and FILE_CHECK_REJECTED stay as they are. They now mean FILE_CHECKING, CHANNEL_CONNECTED and FIRMWARE_ALREADY_LATEST, so those checks deserve a separate look. A test should pin isFinished to true for each of the five terminal states and false for FILE_CHECK_OK. It should also check that isFileSending is true for FILE_SEND_START.